The live radio screen's 全国 (national) tab can switch to a single province through its 选择省份 (choose province) picker. No test covers this today. We want a test showing that picking a province, say 北京, closes the picker and makes the tab list that province's stations instead of the national ones. Then a regression in the province flow gets caught.

The radio test class already opens Ctrl_Radio from the discover screen and waits for 中国之声 to show up in a station list. Nothing covers the province path, where the catalog control on the GrobalRadioView opens a separate activity of provinces. Picking one should finish that activity and reload the same view with the province's stations. I want the test to follow the real user path. So it turns the pager to Ctrl_Radio.INDEX_PROVINCE, waits for the national list, clicks R.id.catalog, grabs the activity started by that click with openStarted, waits for "北京" and taps it.

The checks are these. The picker isFinishing. 北京音乐广播 appears in the same national view. The visible texts include the header "北京" and drop both 中国之声 and 广东新闻广播. That last check rules out a list that just appended the province's stations or showed the wrong province. The station lookups must poll with settleUntil, because the list loads asynchronously. The test probably relies on the fake backend serving province data for 北京; that still needs a look. Apart from that it only reuses existing helpers, so no other code has to change.